In the step bank quiz, the win/lose GIF plays on the second-to-last question of a set instead of on the last one. The animation should play only when the final question of a set is answered, including after the question list is reloaded.

StepBankQuiz sets temp_count to listQuestions.size() - 2 in two places, and the comment says it is meant to mark the last question for the win/lose images. That is an off-by-one: the GIF fires one question early. When stored answers exist (count > 0), the list is cleared and reloaded from db.getStepBankQuestions(), but temp_count is never recomputed. It keeps the old size, so it can also be wrong. I'll use size() - 1 in both existing spots and recompute temp_count right after that reload. Recomputing is better than moving the first assignment, because the list is replaced in that branch.

StepBankTest currently expects the GIF on the fourth answer, which encodes the bug. The test should capture the question text just before the final answer. It should answer every question before the last with index 1, answer the last with index 0, and then assert that gif1 is VISIBLE. Step gain should still be 100 * (right + 3), and the next set should still be fetched.